The PIN fields on the parental control settings page (old PIN, new PIN, confirm PIN) should behave like PIN entry: accept digits only, show the digits masked, and offer no long-press menu that lets someone copy a PIN out. The parental dialog's PIN field should behave the same way.

Right now the fragment passes etNewPassword, etOldPassword and etNewPasswordConfirm through configurePinEntry. I need to check what that helper actually sets, where it is defined and whether anything else calls it. The goal is one setup routine that both this page and ParentalDialogFragment can use, so their PIN fields cannot drift apart. A private method on this fragment can't be reached from the dialog, so I'll add a top-level function in this file that takes a PinEntryEditText. It sets inputType to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, which gives a numeric keyboard and masked digits, and it turns off isLongClickable. I'll switch the three calls here to use it. The dialog still has to be changed to call it. Once that is done I should check whether configurePinEntry is still used anywhere, and remove it if not.

Setting inputType after the view is inflated can replace any transformation or keyboard setting from the layout. I need to confirm the key listeners and the auto-submit on old-PIN completion still work. A test should check, for all three fields and for the dialog's field, that inputType equals that number-password combination and that isLongClickable is false.